FlysheetEditRvAdapter has a few helpers that assign a value to a local and then return it right away, plus a numeric check that stores a parsed double and never uses it. Linters flag these spots. Clean them up without changing any behaviour.

Right now getColumnNameString puts the result of StringUtils.removeNullStrings into columnName and returns it. isStarIconVisible puts the result of ApplicationUtils.getBooleanValueForBooleanString into isMandatoryField and returns it. The numeric check assigns Double.parseDouble(formattedValue) to enterDouble, which nothing reads. That call only exists so it can throw: the catch sets isEnumerical to false for any parse failure, including an empty string or the " - " joined form, and that skips rounding. None of this is a bug. These are redundant-local and unused-variable warnings.

Each helper can simply return its expression directly. For the parse, I call Double.parseDouble as a bare statement and drop the assignment. The call has to stay, because the exception it throws is what clears isEnumerical. The existing comment already explains that intent, so I leave it in place. Nothing outside the adapter needs to change. A test should confirm that numeric values still get rounded, and that empty or " - " values are still treated as non-numeric.